Upgrading the question database from schema version 11 leaves the old schema as it is, so later code hits missing columns. Option E questions can also lack their column after an upgrade. Every stored version should upgrade fully, and the column-checking query should not leave a cursor open.

In onUpgrade the switch falls through from case 1 down to the break after 21, but case 11 is missing. An oldVersion of 11 therefore lands in default and changes nothing, so steps like sub_cat_id on result and auto_id on mcq_bookmark_list never run. The option E check in migrateMcqTable queries mcq_list to read the column names and looks for a match ignoring case. It never closes that cursor. Closing it right after getColumnNames is fine, because the array has already been copied out.

Adding a case for that one version would still tie the option E check to the switch. migrateMcqTable already decides for itself whether migration is needed by looking at the columns, so I call it once before the switch for every old version, including ones that fall to default. I also add case 11 to the switch. A test should create an old mcq_list without option E, set version 11, and assert that opening the database gives result sub_cat_id, mcq_bookmark_list auto_id and mcq_list opt_e. The same test should then reset the table and run the version 0 path.